In the consult chat list, a doctor message without a photo sometimes shows someone else's head picture. This happens when the list reuses a row that last held a message with a photo. Rows without a photo should always show the default head, for both text and voice messages.

Right now, in MessageAdapter's getView, the head image is set only when msg has a photo URL. In that case mImageLoader.get gets an image listener that uses R.drawable.ico_headpic as the default and error image. When there is no photo, nothing touches holder.ivTextHead or holder.ivVoiceHead. A recycled convertView therefore keeps whatever bitmap the last message put there. I'll add an else branch in both the text and voice paths that sets ico_headpic directly. Clearing the image before every load would also work, but the loader already handles the with-photo case, and an explicit else keeps each path self-contained. One thing still needs a look: an in-flight request for the old URL might still land on a reused view later. That is a separate issue.

The test should build an adapter with one message that has a photo and one that doesn't. The ImageLoader cache should return a bitmap for every URL so the photo shows immediately. The test then renders the photo row and reuses that view for the no-photo row. After that it asserts the head drawable comes from ico_headpic. It should do this for both a text row (empty voice URL, iv_text_head) and a voice row (iv_voice_head_left).